When a file is downloaded through the download manager wrapper, the "Downloaded" toast is supposed to appear once that file finishes. Today it does not appear reliably. On newer Android versions the completion notice never seems to arrive. Even when a notice does arrive, if some other download finishes first, our listener stops listening and the toast for our file never shows. Both download paths in the wrapper should show the toast exactly once, when their own download completes, no matter what other downloads finish in the meantime.

In both places where the wrapper starts a download, it creates an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The first thing onReceive does is unregister itself. Only after that does it compare EXTRA_DOWNLOAD_ID with downloadId and toast on a match. On SDK O and above it registers with Context.RECEIVER_NOT_EXPORTED, and the comment there claims the system's completion broadcast still gets through.

I see two faults. The completion broadcast is sent by the download provider, which runs as a separate app, so a not-exported receiver probably never gets it on newer platforms. That matches the toast being missing there. The second fault is that unregistering before the id check lets any unrelated completion, such as another download from this app or another client, use up the one-shot receiver. I plan to register with RECEIVER_EXPORTED and move unregisterReceiver inside the matching-id branch, so broadcasts for other ids are ignored and the receiver stays registered. The pre-O branch that calls registerReceiver without flags stays as it is.

I considered keeping the receiver not exported and relying on the id check alone. That still would not deliver the broadcast, so the flag has to change. The first block's comments also describe the old one-shot behaviour and the not-exported reasoning. They need rewriting to say the receiver ignores other ids, and that it is exported because the sender is another app. The flag and unregister edits apply to the second block further down too.

One edge case: if the matching id never arrives, the receiver stays registered for as long as the registering context lives. That is worth a look separately. It is not something I am introducing on purpose. A test should start a download, deliver a completion intent carrying a different id, and check that no toast appears and the receiver is still registered. It should then deliver the matching id and check for one toast and an unregistered receiver. It should also check that registration on O and above uses the exported flag.